The map-click handler on the route choice screen still points at `TtfFinderLambda0`, a name the map feature package no longer provides under that form. The fragment's surface toggle already uses `TtfFinderExternalSyntheticLambda0`. Make the click handler use that same name so the ride UI compiles and tapping the map keeps working.

`RouteChoiceFragmentLambda10.onMapClick` takes the clicked point and calls `getMapAsync` on the fragment's `MapView` with a `TtfFinderLambda0` built from the point and the fragment. It returns true, so later map click listeners never see the click. The fragment itself now imports `TtfFinderExternalSyntheticLambda0` from the same feature package and passes it to `getMapAsync` in the surface toggle. So this listener is probably left referring to the old name. The fix is to swap both the import and the constructor call here. The arguments stay `(point, fragment)`, and the return value stays true so the click is still consumed.

Other callers of the old name may still exist. I'll search the project for any remaining `TtfFinderLambda0` references. The name is unclear to me, and the surface toggle builds the same class from `(this, order)`, not `(point, fragment)`. So I also need to check which constructors `TtfFinderExternalSyntheticLambda0` actually accepts, so that both call sites compile.

A test should check two things. A map click should trigger exactly one `getMapAsync` call carrying the clicked `LatLng`. And `onMapClick` should still return true.